In the multimedia image comment view, a recycled row can end up holding the wrong image. When a row is rebound to another comment while an earlier image load is still running, that late result is stored as the current comment's bitmap. It also survives a rebind where no load succeeds. Each row should only ever hold the bitmap of the comment it currently shows.

Right now loadLocalMediaWithFresco and loadRemoteMediaWithFresco each read comment.mediaObjects[0], build a Fresco request and subscribe to its data source. When the data source finishes with a non-null image, the callback copies it with Bitmap.createBitmap and writes it to commentImageBitmap. The callback reads the holder's mutable comment field, not the comment that started the request. The view holder is recycled, so render can assign a new comment and start a new load while the old request is still in flight. When the old one finishes, it overwrites commentImageBitmap with the previous comment's picture. Separately, render never resets commentImageBitmap, so a rebind whose load fails or returns nothing keeps the old bitmap.

I'll capture the bound comment in a local at the start of each loader. In the callback I'll assign the copy only if comment is still that same object, compared by reference, since two comments might be equal by value. I'll also clear commentImageBitmap in render right after setting this.comment and before loadImage, so a fresh bind starts empty. Cancelling the data source on rebind would be another route, but it needs the data source to be kept around per holder, and a late callback could still race. The identity check is smaller.

A test should bind comment A, rebind to B before A's load finishes, then complete A and check that commentImageBitmap stays null or holds B's image. It should also check that a rebind clears the bitmap when no load succeeds. Whatever reads commentImageBitmap probably needs a look to make sure it handles null.